Simulated measurement points get the wrong error. When a point's error is drawn, the random Gaussian draw is stored as its standard deviation. The SD is then random, can even be negative, and the drawn error never reaches the value. The SD should stay the requested one, and the random error should be kept so synthetic data can add it to the value. Also, setting a point from complex ratios should record the format it was given.

Today addError decides the scale from m_format: std is a percent of m_val for the reflectance and transmittance intensity formats, and in the point's own unit otherwise. It then multiplies that scale by random.nextGaussian() and passes the product to setSD. So the SD is a signed random number, and the draw itself is thrown away. The cure is to keep the scale as the SD and store the Gaussian draw separately in m_error. m_val stays untouched, so ordinary points do not change, and a synthetic subclass can return m_val + m_error. Another file adds SyntheticPoint for this, and it reads m_error and m_format.

addError branches on m_format, so m_format has to be correct. setValue(a_format, Complex, Complex, a_phaseNeg) probably never assigns it, so I set it at the start. A test should check that after addError the SD equals std, or m_val·std/100 for intensity formats, whatever the seed, and that m_val stays the same. addSpecialError probably needs the same look, and I should confirm that m_error exists and is accessible to subclasses.